The shared network result model now lives in the common network core package. UpdateHomePageOperation still points at the old model and its result hook no longer fits the combine-operation contract. It needs to build again without any change to how home-page results are handled.

UpdateHomePageOperation extends CombineOperation and overrides buildResult(Result) as protected, taking the Result from cn.brivovia.library.network.net.model. Other network classes are moving their Result and Body imports to com.alibaba.mbg.maga.android.core.network.net.model. This class has to follow, or its override no longer matches the base signature. I also make buildResult public. CombineOperation probably declares it public now, and Java does not let an override narrow visibility. I still need to check the base class to be sure.

The NetworkRequestTask subclasses rename their hooks to parseResult and configRequest, but I keep the name buildResult here. This class sits in the CombineOperation hierarchy, so renaming it would break the override. The method body stays the same. Per its comment, it throws only when the result is null, or when the check fails and the data is not a JSONObject. A failed check with JSONObject data still goes on. A test should pin down both of those branches.